The in-app OA browser has several small faults. Downloads crash when the server sends no Content-Disposition header. The error log file is left open when the user is sent back to login. The progress bar stops updating after the first page finishes loading. The optional find-on-page setup never takes effect. All four should behave correctly so the browser stays stable and responsive.

In `parseFileName` the first thing the code does is call `indexOf` on `contentDisposition`. A download without that header passes null and throws. I will guard the existing condition with a null check, so `fileName` stays null and whatever fallback the caller has takes over. That fallback still needs a look. In the cookie-failure path, `errorLogWriter` gets the cookie keys printed into it and then an Intent to `LoginActivity` is built, but the writer is never closed, so the output may not be flushed. I will close it there, guarded by a null check, before building the Intent. The reflective lookup asks for "etFindIsUp", which is a typo for "setFindIsUp". The catch of Throwable silently swallows the failure, so the call has never run. I will fix the name and keep the catch, because the method is optional.

The progress issue is in `onProgressChanged`. Once `mTempProgress` reaches 100, every later callback returns early, so a second navigation never moves the bar. I will keep the early return only while the new progress is still above 50. An early value at or below 50 means a fresh load, and it updates the bar again. A test should confirm that a second load's low progress values reach the bar, and that a null header yields a null filename without crashing.